The crop helper in AuthScreensTest carries a workaround. Before launching UCropActivity it registers stream suppliers on Robolectric's content resolver for the crop input and output Uris, and it keeps a small helper interface and method that exist only to wrap IOException. That workaround is no longer needed, and it hides how the crop screen actually reads and writes files in the test. The helper should simply run the crop screen from the started intent, assert RESULT_OK, and pass the result back to the calling screen.

Today `crop(Activity)` takes the next started intent and pulls the `com.yalantis.ucrop.InputUri` and `com.yalantis.ucrop.OutputUri` extras. It then registers input and output stream suppliers on `shadowOf(app().getContentResolver())` that open a `FileInputStream` or `FileOutputStream` on each Uri's path. The `Opener` interface and the `stream` helper exist only to turn the checked IOException into an `UncheckedIOException` inside those lambdas. The comment says the workaround is there because Robolectric's resolver can't open file Uris under this JVM. This change assumes that limitation no longer applies, probably because of a setup change elsewhere in the project, so the resolver can open those file Uris directly. That needs confirming by running the tests rather than assuming it.

I am removing the registration outright instead of keeping it as a fallback. If the resolver opens file Uris by itself, the registered suppliers only duplicate that behaviour and would mask a real regression. The helper shrinks to building `UCropActivity` from the intent, asserting `Activity.RESULT_OK`, and calling `receiveResult` with the crop's result code and intent.

Once the suppliers are gone, `Uri`, `ShadowContentResolver`, `FileInputStream`, `UncheckedIOException`, `Opener` and `stream` may have no users left. I'll drop the imports I'm sure about and check whether `Uri` is still used elsewhere in the file. `FileOutputStream` and `IOException` stay imported for other code in the file. The existing tests that go through `crop` should still pass, and the RESULT_OK assertion is what confirms the crop screen really read the source and wrote the target.